The Dagger factories across the app, LoginActivityScopedFactory among them, refer to the dagger.internal types by short names like h_2, u_2, e_2, x_2 and y_2. They should use the real Dagger type names, Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, so the code reads plainly and matches the rest of the project.

LoginActivityScopedFactory carries @e_2, @x_2 and @y_2. It implements h_2<AndroidLoginNavigator> and holds a u_2<Activity> that is used in the constructor and in create. Its get calls newInstance(activityProvider.get()), so u_2 must expose get. That fits Provider, h_2 fits Factory, and the three annotations fit DaggerGenerated, QualifierMetadata and ScopeMetadata. The same names turn up in ExpandableBehaviorFactory, AutoLogOffCheckerFactory, StringCipherFactory and others, so I am renaming consistently across all of them rather than fixing this one file alone. Some of them use fully qualified forms such as dagger.internal.e_2 or dagger.internal.h_2, and those need the same rename.

This is a pure rename, so get, newInstance and the body of create keep their logic. Only the type names in the imports, the field, the signatures and on the annotations move. The dagger.internal package must actually declare Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata with the same shapes, and I still need to confirm that. Any remaining uses of the old short names elsewhere also need a search. A compile of the whole module, plus an existing injection test that resolves AndroidLoginNavigator from an Activity, should be enough to pin the behaviour down.